The friend contact message entity no longer builds against the updated user protocol model. On the expanded user info, the user info part now has a different type. The recent-operation fields have been renamed, and the miss and call direction and status enums have new types. Other consumers, such as the user entity and the missed-call report helper, have already moved to the new names. This entity should read the same data from the new model so the app compiles again. Its fallback and default behaviour must stay exactly as it is today.

The conversion from ExpandUserInfo2 currently reads `userInfo` as an ExpandUserContent and takes `content` from it. It then reads `type`, `status`, `miss` and `call` off `userRecentOper`. It types the enums as MissDirectionType, CallDirectionType and CallStatusType. The protocol model has moved on. `userInfo` is now a UserInfo2. The recent-operation fields are `operType`, `operStatus`, `operMiss` and `operCall`. The miss and call directions are MissDirection and CallDirection, and the call status is ContactInfo.ContactStatus. UserEntity already reads `operMiss` and `operCall.status`, and MissedCallReportHelper already compares against ContactInfo.ContactStatus, so this entity is the piece still on the old names.

I keep the control flow and only retarget the accessors and local types. A broader rewrite, for example sharing the direction and status fallback logic with UserEntity, is tempting because both do nearly the same thing. But the two differ in small ways that callers may depend on: this entity clears `statusText` to empty and returns early on a missing miss. I don't want to change that as part of a rename. The one mapping that is not a pure rename is `content`. From UserInfo2 I take `uid`. Whether that is the value readers of `content` expect still needs a look at the callers.

The edge cases must come through unchanged. `content` is assigned before any early return. A null timestamp throws only in debug mode and otherwise leaves the old timestamp. A null `operType` returns before `msgType` is set. A null `operStatus` sets `statusText` to "". A null `operMiss` sets `callType` to UserRecentOperMiss.DEFAULT_DIRECTION and returns without touching `callSubType`. A null miss direction falls back to the same default. A null `operCall` applies both call defaults and returns. A null call direction or status falls back to UserRecentOperCall.DEFAULT_DIRECTION or DEFAULT_STATUS independently. Those defaults must now be of the new enum types for the fallback assignments to compile, which is probably already the case in the updated message classes.

A test should build ExpandUserInfo2 instances through the new model and cover several cases. One case has no timestamp, with debug mode off. Others have no type, a status type without status, a miss without details, and a miss without a direction. Further cases cover a call without details and a call with only direction or only status set. Each should assert `content`, `timestamp`, `msgType`, `statusText`, `callType` and `callSubType` after conversion. I would also round-trip a call and a miss message through their adapters before converting, to confirm the enum values survive decoding.